When the quick login screen opens with a "phone" extra, the number shows up in the phone field, but the screen does not react to it the way it does when the user types the number. The prefilled number should trigger the same phone-field behaviour as typing.

Right now `initV` reads the "phone" extra and calls `ed_phone.setText` straight away. The comment there claims this triggers the phone watcher, but it only would if the watcher were already attached. The watcher is set up in `initEvent`, which as far as I can tell runs after `initV`. If so, the text is set while nothing is listening, and any state the watcher derives from the field stays stale. That is probably the mismatch users notice. I will confirm the call order in `BaseActivity` before relying on it.

Rather than calling the watcher's logic by hand or reordering the base lifecycle, I'll move the prefill into `initData`, which is currently empty and runs after `initEvent`. `initV` keeps only the page and event logging. The null checks on the intent and the extra stay as they are, so a launch without the extra behaves the same as before. A test should start the activity with a "phone" extra and assert the watcher-driven state matches what typing the same number produces. It should also cover a launch with no extra.